The dress database class does not build against the real Room and SQLite support libraries. It still imports a separate `app.data` package and uses callback and override signatures that Room does not have. The DAOs in the same package are moving to androidx Room, so the database class has to match, or the project will not compile and the data layer cannot be used. The wanted result is a database class that fully implements Room's `RoomDatabase` contract. That includes clearing all of its tables, and its open, create and migration behaviour should stay as it is today.

Right now the generated-style database implementation builds its `RoomOpenHelper`, `InvalidationTracker`, `TableInfo` and migration types from an `app.data` package. Its open delegate calls `onCreate()` on each callback with no argument, calls `internalInitialize(db)` when the database opens, and overrides `onPostMigrate()` with no parameter. It also overrides `getAutoMigrations()` with no parameters, and it builds `SupportSQLiteOpenHelper.Configuration` with four arguments. None of these shapes match androidx Room. The DAOs next to it, such as `ActorDaoImpl` and the new `DressSuitDaoImpl` and `DressGroupDaoImpl`, already take an androidx `RoomDatabase`, so this class has to become a real subclass of it as well.

The cause is API drift, not a logic bug. I am moving the imports to `androidx.room`, `androidx.room.migration` and `androidx.room.util`. The callback loop now passes `db` to `onCreate`. The open hook becomes `internalInitInvalidationTracker(db)`, and I am updating the nearby comment so it names the right method. `onPostMigrate` takes the database, and `getAutoMigrations` takes the map of `AutoMigrationSpec` instances, which it can ignore. It still returns an empty list, because only schema version 1 exists.

The SQLite configuration constructor in the androidx version expects an extra boolean. I am passing `false` so nothing new is turned on. The existing second-to-last `false` still keeps the file out of the no-backup directory, as before. The comment's phrase "the final false" becomes slightly loose once there are two, and I should probably reword it. Which helper is created still depends on `configuration.sqliteOpenHelperFactory`, so that stays the same.

The androidx `RoomDatabase` also declares an abstract method for clearing every table, so this class has to provide one. I considered routing it through the DAOs' delete statements. However, not every table clearly has a DAO delete here, and Room's own pattern is a single transaction that deletes from every entity table. So I am deleting from `dress_groups`, `dresses`, `dress_fittings`, `dress_group_fittings`, `actors` and `dress_suits` inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, guarded by `assertNotMainThread`. In the `finally` block I run a full WAL checkpoint and then `VACUUM`, but only if the connection is not still inside a transaction. `VACUUM` cannot run inside one, and a caller might have an outer transaction open. The table list has to agree with the entity list the database declares, which I still need to check against the class annotations and the invalidation tracker's table names.

Other things have to change alongside this. The DAO implementations are already being moved off short placeholder method names to `beginTransaction`, `setTransactionSuccessful` and similar. Any other code that still references the `app.data` types, or calls `internalInitialize`, probably needs the same update. The build dependencies need to include androidx Room and lifecycle LiveData, since the new DAOs return `LiveData`.

Tests should check the following:
- An in-memory database (null name) opens and reaches `onCreate` and `onOpen` in each registered callback with a non-null database, in list order.
- After inserting rows through the actor, suit and group DAOs, clearing all tables leaves all six tables empty.
- Calling the clear method from the main thread fails because of the thread assertion.
- `getAutoMigrations` returns an empty list whatever map it is given.